The FAQ "data question" screen still uses the base class's old disposable field name and the old `dataQuestionUrl` endpoint property. The shared HTTP URL holder and base fragment appear to be getting renamed fields across the app. This screen should follow those new names so it keeps compiling and posts to the order-feedback page endpoint.

Right now DataQuestionFragment registers each subscription in `compositeDisposable` only when that field is non-null. Its `fetchData` posts the serialized params to `PublicApplication.httpUrl.dataQuestionUrl` through `HttpTool.postJsonWithAuth`. A null response emits nothing. The sibling fragments and activities are moving to `disposables` and to new endpoint names on `httpUrl`, such as `problemTreeList`, `findProblem` and `updateGoodsSource`. So this fragment probably breaks unless it matches. Its endpoint becomes `orderFeedbackPage`.

I keep the null guard and the add exactly as they are and only rename the field. The comment above them gets the same rename so it stays accurate. The request flow is unchanged: same auth post, same null handling, only a different URL property. I still need to confirm that `orderFeedbackPage` points at the endpoint this screen actually needs, and that `BaseFAQFragment` exposes `disposables`. A test should check that the request goes to `orderFeedbackPage` and that subscriptions are added to `disposables` when it is set.